The tests that drive the app against the ELM327 emulator over Wi-Fi each repeat the same five-line setup: they open MainActivity in Wi-Fi mode, then point the Wi-Fi dialog's connection settings at the local emulator port. Every new Wi-Fi test must copy it. The setup should live in one place on the shared screen test helper.

Today DatosScreenTest offers open(mode), which clears the first-open flag, sets the auto mode and builds MainActivity. The unanswered-PID test and FallasScreenTest each call screen.open(CommType.WIFI). They then construct a WifiDialogViewModel from app.wifi(), app.autoModeManager() and app.dtcRepository(), set ip to 127.0.0.1 and the port to the emulator's, and call getConnector().refresh(). The duplication is the whole problem. I add a method, openOverWifi(port), next to open() that does exactly this and returns the activity. Both callers then shrink to one line and drop their WifiDialogViewModel import.

I keep the order the same, activity first and then the dialog model. Swapping it could change whether the connector sees Wi-Fi mode already set. I leave any waiting to the caller, such as FallasScreenTest awaiting MachineState.CONNECTED, because not every test waits on the same thing. This is a pure refactor, so the existing tests should pass unchanged. Those tests are the check; no new test is needed.